Paging through app PSID/SSP records fails: pageAppPsidSsp just throws an UnsupportedOperationException that says "see issue 8". The same holds for the paged listings of app groups, SSPs, SSP ranges and PSID ranges. The list endpoints need to return pages of records, filterable by name and, where it applies, by app group. Newest records come first.

Right now pageAppPsidSsp in AppPsidSspServiceImpl is typed against AppPsidSspVo, both for the Page argument and the IPage result, and its body only throws. There is probably no custom mapper query that fills that VO from a join, so the simplest working path is ServiceImpl's own page() over the AppPsidSsp entity. That means the method and IAppPsidSspService switch to Page<AppPsidSsp>/IPage<AppPsidSsp>, and the VO import goes away. Callers, probably the controller, need a look to match the new generic type.

I build a QueryWrapper with conditional clauses. The name filter is a "like" on the "name" column, applied only when StringUtils.isNotBlank(param.getName()). The app group filter is an "eq" on "app_group_id", gated the same way. Results order by "id" descending. Blank or null filters therefore add no clause, and an empty param returns everything. The sibling services get the same pattern: AppGroup and SspRange filter by name, AppSsp filters by name plus app group, and AppPsidRange filters by name plus a null-checked psid. Tests should pin down that blank strings skip filtering, that both filters combine, the descending id order, and the page total.